The composite-key classes such as SUBGEONAME_AF_KEY compare by object identity, so two keys holding the same ids are unequal and hash differently. They should be equal, with matching hash codes, whenever their ids match. Hibernate and hash-based collections depend on value equality for composite identifiers.

Right now SUBGEONAME_AF_KEY's equals and hashCode just call super, so they inherit Object's identity semantics, and the Javadoc even warns that equal field values do not make two keys equal. For a Hibernate composite id that is wrong. A key built freshly for a lookup never matches the one already held in the session or in a HashMap, so lookups probably miss and duplicates can slip in. I want equality on subgeoname_id and library_id, checked with an instanceof guard. I compare the Integer fields with Objects.equals, which handles null ids and avoids the reference comparison that == would do on boxed values. hashCode should come from Objects.hash over the same two fields so it stays consistent with equals.

The same flaw sits in the sibling key classes, both the two-id and the four-id ones, so they all need the same treatment and their comments updated. A test should build two separate instances with equal ids and assert that equals holds and the hash codes match. It should also check that keys differing in either id are unequal, and that null ids compare without throwing.